The Compose code in this lambda, and in the composables around it, calls the runtime through short, unclear names. It uses types `androidx.compose.runtime.a` and `c` and methods such as `N`, `z`, `y`, `s`, `H`, `r` and `G`. That makes the remember-and-group logic hard to read, review or check against Compose semantics. The wanted outcome is that these call sites use the real Composer API names, with the same behaviour and the same group keys.

Right now `ScreenContentLambda25.invoke` casts its composer argument to `androidx.compose.runtime.a`. It opens a replace group with key -467564964 through `N`. It checks `z(contextHolder4)` and reads the slot with `y()`. It compares that value to `a.a_2.a`, and if needed it builds a `ReceiverInvokeReference2` for `navigateUp` and stores it with `s`. Then it closes the group with `H()`. This is the usual remember pattern, but the names hide it. Each call maps cleanly onto the public Composer API: `startReplaceGroup`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`.

I'm renaming and not wrapping. The neighbouring files use the same short names for the same operations, and those are being moved to the readable names as well. A wrapper layer would leave two vocabularies for one API. The change has to keep the group key, the order of the calls and the sentinel comparison exactly as they are. If any of these drift, the slot table layout changes and recomposition can misbehave. The same care applies where `r(flags, cond)` becomes `shouldExecute(cond, flags)`: the argument order flips, so I must swap the operands and not copy them across. Otherwise skipping breaks without any error.

Everything else in this lambda stays as it is: the scrim gradient, the close icon and the white bar colours. A test should check that `navigateUp` is remembered across recompositions with the same view model. It should also check that a fresh reference is created when the view model instance changes.